Every screen that turns an API response into a model through ErrorLogger2.parseJson, or through the shared Gson's fromJson, casts the result to the model type by hand. The casts are redundant noise. The call sites should read cleanly while behaving exactly as they do now.

In the ADD_MONEY_IN_WALLET branch of PagoWebviewActivity, the result of ErrorLogger2.parseJson is cast to ModelAddMoney, although the model class is already passed in as the last argument. The other screens follow the same pattern: AddMoneyToWalletActivity, ServiceLoadingActivity, RideInfoActivity, ModuleSelectionScreen, EnterCardPayu, MultiHomeScreenActivity and DropLoacationActivity. NewCardListActivity also casts the return of SingletonGson.getInstance().fromJson, and Gson's fromJson already returns the requested type. I am dropping the casts so each call infers its type from the class argument. This only compiles if parseJson is generic over that class, probably something like <T> T parseJson(..., Class<T>). I need to confirm that signature, or make it so, before touching the call sites.

Keeping the casts would work, but they are redundant and they hide type mismatches that the compiler could otherwise report. Runtime behaviour stays the same. After this branch, the code still shows the success toast, opens WalletActivity and finishes. Since nothing observable changes, a clean compile across all callers is the main check. Beyond that, an optional test could confirm that parseJson returns a ModelAddMoney for a valid ADD_MONEY_IN_WALLET payload.